The bills screen and its sibling activities are hard to read because many fields and locals have names that mislead. The action mode is held in a field called "loader" and its callback in one called "listener". The id passed in through the intent is called "billId" although it names the parent account, and that clashes with the real per-bill billId on each Bill. Locals include "dra", "dra2", "th" and "New". I want these renamed to say what they hold, consistently across the screens, with no change in behaviour.

Right now BillsMainActivity keeps its ActionMode in a public field named loader and its BillsActionModeCallback in one named listener. CategoryPage and CashDetailsMainActivity use the same two names for their own action mode and callback. None of these load or listen to anything. The callback decides whether to start a mode by checking whether loader is null, and it clears loader when the mode is destroyed. Anyone reading that code has to work out that "loader" means the current action mode, so I will call the fields actionMode and actionModeCallback in all three activities.

The id naming in BillsMainActivity matters more. The long extra read from the intent is stored in a field called billId. In the activity it is compared with group.summary.serial, and in BillsActionModeCallback with bills.category.itemId, so it picks out the parent grouping, not one bill. The same class also copies itemDetail.billId onto a fresh Bill in onBackPressed and selectItem, and there billId really is the bill's own id. Two different meanings under one name is a trap. I will rename the activity field to accountId, and the matching name string and TextView to accountName and accountNameView. The Bill model's billId field stays as it is. Renaming that one instead would mean touching the entity and probably its persistence layer, which is a much bigger and riskier change than renaming one activity field.

The local names get the same treatment. The two ColorDrawables become dayBar and nightBar to match the night-mode switch that picks between them. In CashDetailsMainActivity, which never checks night mode, the single drawable becomes dayBar. The Thread in saveItem becomes thread. The capitalised local New, used in BillsMainActivity, CategoryPage and CashDetailsMainActivity, becomes copy, because each of those blocks builds a copy and leaves the list entry untouched. SearchData has the same kind of problem in its view fields: calendarButton, tagButton, noDataLayout and last do not describe what those widgets do. I will give them names like accountsButton, linesButton, groupsPane and balanceText, plus matching names for its lists, adapters and checkboxes.

All of these fields are public and read from other classes, so the rename cannot stop at the activities. BillsActionModeCallback reads activity.loader, activity.listener and activity.billId and has to follow. The CategoryPage and CashDetails callbacks, and whatever touches SearchData's views, probably do too. I will let the compiler find every stale reference rather than trust a text search, because helper classes can reach these fields in ways a search might miss.

Nothing about behaviour should move. The -1 default for a missing extra stays, and so do the null check before starting or restarting the action mode and the rule that shows Edit only while selectedCount is at most one. The back-press and selection copies still copy the same fields with the same selected value, and each save still runs on its own thread in no fixed order. Any string constants I leave alone, including the intent extra keys. Renaming those would break the activities that send them, and the keys are not part of this cleanup.

Since this is a pure rename, the build succeeding is the main check. Beyond that, a test should confirm that long-pressing a bill still starts one action mode, and that selecting a second bill hides Edit. It should also confirm that back press clears the selections, and that the screen still filters bills by the id passed in the intent.